The image-record screen's task-generation and image-upload helpers use throwaway names that hide their meaning. A parameter called `ll` holds the slot code ("21" to "25"). A string called `s` is really the task ID passed to the database query, the upload API and the subscriber. A loop variable `xx` is a pending TaskData, and a value named `api` is in fact the HTTP response. Anyone reading or changing the upload flow has to trace each one to learn what it is. The code should read clearly while behaving exactly as it does now.

In `generateTask`, the second argument `ll` ends up as the last field of the TaskData. The doc comment already explains that it is the slot code. In `uploadImage`, the first argument `s` is used three times: as the key for `getUnitLastedTaskInfoHaveNotUploaded`, as the value for `setTaskID` on the UpdateImagesApi, and as the first argument to PicUploadSubscriber. Each pending record is kept only if the first character of its `unitStr` parses to a number at most 2. Then every kept record is posted in turn, and the blocking `execute` result is wrapped in a TaskListAdapter.TaskResult. None of the names `ll`, `s`, `xx` or `api` say any of this, and `api` is actively misleading because it holds the result of `execute`, not the request builder.

I'm renaming only these identifiers: `ll` becomes `loc` (with the doc comment updated to match), `s` becomes `taskId`, `xx` becomes `task`, and `api` becomes `response`. `taskId` follows directly from `setTaskID`, and `response` from what `execute` returns. I'm deliberately leaving the logic untouched. That includes the `!!` on the DAO result, `substring(IntRange(0, 0))` with `Integer.parseInt`, the unused lambda parameter `i`, and the stray space in `TaskResult(it, response )`. Changing any of those would mix behaviour or style edits into a naming cleanup and make it harder to review.

Both functions are `internal`, so only callers inside the module can reach them, and those that pass arguments by position are unaffected. The one thing I still need to check is whether any Kotlin caller uses named arguments such as `ll =` or `s =`; those would stop compiling and must be updated too. The lambda-local names `xx` and `api` cannot leak outside their scope.

There is no behaviour change to test directly. The build compiling is the main check. If there are existing tests around `generateTask`, they should still confirm that the slot code lands in the last TaskData field and that the image name is the text after the last '/'. For `uploadImage`, a test could confirm that the same task ID reaches the DAO query, `setTaskID` and PicUploadSubscriber, and that only units with a leading digit of 2 or below are uploaded.